When a table cell or column is collapsed to zero width or height, rendering the multi-graph cell fails with an IllegalArgumentException when the BufferedImage is created. The renderer should cope with degenerate sizes and still produce an icon instead of throwing during table painting.

Right now XCRMultiGraph builds a BufferedImage of exactly w by h, draws the graph into it with graph.paint(0, 0, w, h, g), and wraps the result in an ImageIcon. The existing comment already names the trap: BufferedImage rejects a zero width or height, and the table cell renderer only raises negative sizes to 1, so a zero dimension reaches the constructor unchanged and the exception escapes during painting. I clamp each dimension to at least 1 when creating the image.

I considered returning early with no icon for zero sizes, but that leaves icon unset or stale and adds another path to reason about. A 1-pixel image is simpler and keeps the same flow. I also make graph.paint take the image's real width and height instead of w and h, so painting matches the canvas in every case. A test should render with w or h equal to 0 and check that nothing is thrown and the icon is 1 pixel in that dimension. It should also check that normal sizes still give an image of exactly w by h.